The merged mapping class in app.media (ResultMapper) no longer compiles. Several of its branches reference classes that are still missing from the build: the split-tunnel app list, the popup gate, the tunnel verifier and probe helpers, and OkHttp. One branch also calls an attachment-tray method that has since been renamed. Nothing else in the package can build until this is fixed.

I want ResultMapper to compile against what exists today, keeping every other branch exactly as it is. The blocked branches must not be lost. They should be kept intact so they can come back once their dependencies arrive.

ResultMapper is one Function1 whose behaviour is chosen by $r8$classId. Most branches are small: hex-formatting a byte, returning Unit, reading the state field of a ConnectionSnapshot, taking the text after the last dot. Four branches reach outside what currently builds. Kind 9 casts to AppEntry, reads SplitTunnelAppsActivity.DEFAULT_FLAG and returns the package name. Kind 15 calls PopupGate.waitingLabel on a Pair. Kind 24 splits a string on commas through zi.k_2.s0 and wraps the result as a sequence. Kind 20 builds a TunnelVerifier with a retry count of 5 for WIREGUARD and 3 for everything else, an OkHttp client with 800 ms and 1200 ms timeouts, and a ProbeAllTask over two fixed targets on port 443. Kind 5 calls AttachmentTrayView.noopRemovePhoto, which no longer exists. The tray now exposes its defaults as defaultRemovePhoto, defaultRemoveVideo and defaultCancelPreparing.

That rename is simple, so kind 5 switches to defaultRemovePhoto with the same Integer argument. The four blocked kinds are harder. I could stub them to return null or Unit. That would silently change behaviour and throw away the verifier setup, which has tuned numbers in it. Instead I move the four branches unchanged into a separate, package-private ResultMapperPending in app.media, together with the imports that only they use. A header there records that build/pending.py puts each branch back when its dependencies come in. The logic stays in one place, byte for byte, and restoring it later is mechanical rather than a rewrite.

Once those branches leave, several imports in ResultMapper become unused: AppEntry, SplitTunnelAppsActivity, PopupGate, the three pelnevik classes, List, TimeUnit, Pair, CollectionsKt and OkHttpClient. I drop them so the file does not pull in missing types. VpnProtocol must stay, because kind 21 still compares against WIREGUARD and the other protocols to pick a timeout. Arrays, Map, Triple, Unit, Intrinsics and StringsKt are still used by the remaining branches.

The real edge case is what happens if something builds a ResultMapper with id 9, 15, 20 or 24 while those branches are parked. The call then falls through to whatever the switch does for unknown ids, and I still need to check what that default is. Probably the code that creates those ids lives in the same missing classes (the split-tunnel screen, the popup gate, the verifier wiring), so nothing should reach them yet. I will search for constructors passing those ids before I rely on that. ResultMapperPending as written is not valid standalone Java. It refers to a kind field and to Intrinsics and VpnProtocol without declaring or importing them. It only works as a holding place that gets merged back, and I must make sure it is excluded from compilation, or it will break the build I am trying to fix.

Elsewhere, the attachment tray already uses the new names: DefaultCallback calls defaultRemoveVideo and defaultCancelPreparing, TrayTask calls decodePhoto and decodePoster, and the view now uses Function1, ViewCompat and ResultKt. That confirms defaultRemovePhoto is the right target for kind 5. I should still check that its signature takes an int and returns a value compatible with invoke.

For tests, I would pin down that kind 5 with an Integer delegates to defaultRemovePhoto. I would also check that kind 21 still returns the same per-protocol timeouts, and that the hex and substring kinds are unaffected. A simple check should confirm that the parked branches' text matches the removed code exactly, so that merging them back restores kind 20's retry counts, timeouts and probe targets without drift.